Login callbacks are split across two places. The YouTube login flow and the debug screen's login path use an old callback under the live core login package, with generic `onSuccess`/`onFailure` names. Moving them to the shared live helper callback would give login a single callback type with clearer, login-specific method names. YouTube login behaviour should not change.

Right now `DebugActivity.loginYoutube()` passes an anonymous `LoginCallback` from the core login package to `YoutubeLogin.login`. That callback overrides `onSuccess` to toast the account name from `YoutubeAccountManager` and `onFailure(int code)` to toast the failure code. `YoutubeLogin.login` always calls `onFailure(ERROR_NO_SIGN_IN)`. I'm moving both to the `LoginCallback` in the live common helper callback package, whose methods are `onLoginSuccess` and `onLoginFailed(int)`. A thin adapter that keeps the old interface alive would be an option, but it would just leave two parallel callback types, so I'd rather switch the callers outright.

`YoutubeLogin` needs a matching change, so the `ERROR_NO_SIGN_IN` path now reaches `onLoginFailed`. The toast text and how the code is passed through stay the same. Other users of the old core interface still need checking, probably in the live platform modules, before that interface can go. A test should confirm that `YoutubeLogin.login` delivers `ERROR_NO_SIGN_IN` through `onLoginFailed` and never calls the success method.